The "mine" section's job tests have no coverage for three journeys. A user should be able to delete a verified car from their car list by long-pressing it and picking the menu entry. A VIP should be able to renew from the VIP center, and when the payment goes through, the membership deadline should move forward. A non-member opening "who viewed me" should see the viewer counts and be able to start buying a plan from there. Without an unpaid order granting membership. These flows touch money and stored data, so regressions need to be caught.

The test class already drives mine-tab screens against the in-process test backend. It logs in with TestBackend.login, seeds rows into server.store tables, opens activities through the existing open helper or Robolectric.buildActivity, and polls with TestBackend.await. The VIP center is only exercised by p1_viewTheVipCenter, which just views it. Nothing drives the purchase popups, the car list, or the "who viewed me" entry on the mine tab, so a break in any of those flows would go unnoticed.

For the car list, I'll seed one row into the "cars" table with pin 10001, verifyStatus 1 and a model string. Then I open CarListActivity with a blank UserSelfBean extra, since the activity probably reads "userBean" from its intent. I wait for one child in R.id.recyclerView, check that tv_name shows the model, and long-press it. The menu appears in a dialog, which I reach through ShadowDialog.getLatestDialog. Its own recyclerView should hold a single entry, and clicking that entry's ll_root should delete the car. The test checks both outcomes: the list adapter drops to zero items, and the "cars" table is empty on the server. Checking only the UI would let a local-only removal pass.

Renewal and the "who viewed me" flow both end in the same two popups: a plan list (rcy_vip with tv_next) and then a payment chooser (rl_wechat, ll_confirm). I'll put that sequence into one private helper that reads each popup from getLatestPopupWindow. It waits for the plan adapter to fill before pressing next, because the plans probably load asynchronously. Sharing the helper keeps the two tests from drifting apart when the popup layout changes.

For renewal, makeVip("10001") sets the user up as a member. I wait for tv_renew to be visible, then switch the fake server's paymentsSucceed switch on for the duration of the purchase. The switch is static state on BackendServer, so it goes in a try/finally. If it leaked, every later test would see orders complete on their own. I wait until an order of type "service" exists with payStatus "Success". Then I rebuild VipCenterActivity so it reloads fresh data, and assert that memberDeadline reads "2099-02-01 00:00:00". That value is probably one period past whatever makeVip sets, which still needs confirming against that helper.

For "who viewed me", I seed one "scans" row where 10002 viewed 10001 with type "1", click rl_see_me on the mine tab, and wait for the popup's tv_content to read "1人看过我，0人喜欢我". This also covers the count formatting. I then buy the first plan with payments left at their default, so the order should exist but stay "Wait". A freshly built VIP center should still offer tv_open_membership, and userLevel for 10001 should remain 1, which is probably the non-member level. Together these assertions cover two things: an unpaid order must not upgrade anyone, and the entry point must still create a service order.

No production code changes. I only need the CarListActivity import alongside the existing activity imports. I should also check that the helpers these tests lean on (user, makeVip, mineTab, text, and store.find) behave as I assume. The test names follow the existing v and p prefixes, so they stay grouped with the other verification and payment jobs.